The feed adapters use feed-specific method names such as setFeeds, addFeeds, getFeeds, getFeedCount and updateLike. These no longer match the adapter's generic data-list API. The callers in AchieveChosenPhotoListActivity and LookAroundFragment need to move to the generic names so the code compiles and stays consistent. Refresh, paging and like-update behaviour must not change.

The adapter is moving to generic, data-oriented method names, and this activity still calls the old feed-specific ones. After a first load with a non-null feedList.feeds it calls setFeeds. When a later page arrives it calls addFeeds and sets the footer to its end state if the page size is not 10. The like listener's onFeedLikeChanged calls updateLike. Each of these maps one-to-one onto the new names: setData, addData and updateFeed. The calls sit in the same places, so the null checks, the updateToTopStatus calls and the footer logic stay the same.

The name I am least sure of is updateFeed. I probably need to check that it replaces just the changed feed in place, the way updateLike did, and does not trigger a broader refresh. LookAroundFragment needs the same renames, including getDataCount and getDataList, and other adapter callers may still need a look. A test should confirm that a first load, an appended page, and a short page that ends the footer all show the same list as before, and that a like change updates only that feed's row.